On the one-key door-opening screen, QR mode never shows the QR icon: it is made visible and then hidden again, while the "no QR" text is left showing. A successful Bluetooth door opening also plays no success sound, only a toast. Both should behave as intended.

The method that switches the screen into QR mode sets qrIcon to VISIBLE, hides doorImage, and then sets qrIcon to GONE. So the icon is never visible in QR mode. Nothing hides the noQrText placeholder either. The last call was clearly meant to target noQrText, so I'll point it there rather than reorder or drop calls. The result is a visible icon and a hidden placeholder. I should check that showBleMode and the other mode switches restore noQrText when they need it.

In the Bluetooth success callback, the runOnUiThread block logs the elapsed time and shows the "开门成功！" toast, but it never plays successPlayer. I'll start the player there, inside the isDestroyed guard, so it can't play after the activity is gone. I still need to confirm that successPlayer is prepared before this point and released in onDestroy. A test should check that qrIcon is VISIBLE and noQrText is GONE in QR mode.